Activities in the client are full of redundant casts. The main one is `((MyApplication) getApp())` around application access. They clutter the code and hide what each call really does. The cleanup should remove the casts that are no longer needed in MerchantActiveListActivity and its sibling activities, with no change in behaviour. The XML request parameters must come out exactly as before.

In MerchantActiveListActivity, two request builders put the member code into the `<MemberCode>` element. Each gets it through `((MyApplication) getApp()).getAddress()`. The cast is redundant if `getApp()` on BaseActivity already returns MyApplication. The other activities I'm touching assume the same thing, for example `MyApplication app=getApp();` in LocationCityListActivity, so that return type probably needs a confirming look in BaseActivity. If it holds, I can call `getApp().getAddress()` directly. The MyApplication import then has no other use in this file and can go, which avoids an unused-import warning.

The alternative is to keep a local MyApplication variable, as some activities do. That adds nothing for a single call inside string concatenation. The calls and the order in which the XML is built stay the same, so the request strings are unchanged. The only real risk is compilation: if `getApp()` still returned a supertype, the build would fail. The test, then, is that the project compiles and a merchant activity request still carries the same MemberCode and MerchantCode or ActivitieCode values.